The menu-driven screen tests each start their own fake backend and stop it by hand at the end. When an assertion fails, the server stays running and can leak into later tests. The tests also reach into one another for the helper that opens a menu screen. Backend lifecycle and menu opening should be shared, and cleanup should always run.

In ReferralsTest the test calls Session.backend() into a local b and calls b.stop() as its last line, so any failing assertion or Await timeout leaves the backend running. The screen is opened through open(), which probably comes from RewardsTest. EditProfileFragmentTest uses SettingsFragmentTest.pick in the same way. RewardsTest already uses @Before/@After, but only for itself. Tests coupled to each other's statics break when one of them is refactored.

I want a base class on Session, WithBackend, that starts the backend before each test and stops it afterward. It should expose it as a field b, since RewardsHistoryTest and EditProfileFragmentTest read b.app.users. The open-from-menu helper moves to Session.openFromMenu. It keeps its wait condition: the content-frame fragment must change and be of the requested class. Each test class then extends the base, drops its backend import and its trailing stop call, and calls the shared helper. The static open() leaves RewardsTest, so every caller has to switch over. A check worth keeping: a failing test must still stop the backend, so the next test starts clean.